The base view model still calls an old event helper by a name that has been retired, and it logs through an unreadable logging call. Other view models are moving to a shared events API and to Timber. This class should follow, so it compiles against the current helpers and its logs stay readable.

Right now BaseViewModel's clearLoading() calls loading.triggerEvent() from the events package. onCleared() logs the "Cleared viewmodel" message through l.a.a.a, a call whose meaning is unclear. The view models that extend this class are switching to the events package's trigger, postCommand and postToCommand helpers and to Timber. So the base class has to move with them, or it will import a helper that no longer exists. I'm swapping the triggerEvent import for trigger and calling loading.trigger(). clearLoading() still posts a fresh one-shot Event on each call. I'm also adding the Timber import and logging the cleared message with Timber.d at debug level.

The postCommand import stays as it is. I could bring the import order into line too, but that isn't needed. Other callers of triggerEvent elsewhere in the project still need checking. A test should confirm that each clearLoading() call delivers a new, unconsumed Event to observers of loading.